The wallet screens (wallet-to-group-account transfer, wallet transfer, group-to-wallet, wallet mini statement, wallet balance query) only work when launched inside their activity group. If one of them is started on its own, for example from a test, a deep link or a different navigation path, it crashes straight away in onCreate or on the first tap of Home. This is because it assumes a parent activity exists and that the parent is a particular group class. These screens should run both inside the group and standalone, behaving the same way in the group case as they do now.

In wallettogrpac, onCreate passes getParent() directly to LayoutInflater.from, to the ProgressDialog constructor and to the AlertDialog.Builder. The Home listener casts getParent() to ListViewGroup1 before calling onBackPressed, and the Confirm button calls isNetworkAvailable(getParent()). When the activity runs standalone, getParent() is null. The inflater call fails right away, and the later uses would fail as well, including the cast. The sibling screens follow the same pattern, and some cast to ListViewGroup and others to ListViewGroup1. That hard-coded cast also prevents a screen from being hosted by a different group.

My fix is a small helper in each class that returns getParent() when it is non-null and returns the activity itself otherwise. Every getParent() use then goes through this helper. The Home handler only needs onBackPressed, which Activity already declares, so the cast can go. Inside a group, onBackPressed still dispatches to the group's override. Standalone, it falls back to the activity's own back handling, which probably just finishes it. I could have pushed the helper up into SessionActivity. That would mean checking what else inherits from it and whether any subclass already has a method with that name, so for now I'm keeping it per screen and matching the pattern across all five classes.

Inside a group, the inflater and dialogs keep the parent context, so dialogs still attach to a window that is actually showing. Standalone, the activity's own context is a valid window. isNetworkAvailable should accept any Context, but I still need to check its signature. I also need to search the other wallet screens for any leftover getParent() casts. A test should launch each screen without a parent and check that onCreate finishes, that the progress and alert dialogs can be shown, and that Home finishes the activity. It should also confirm that inside the group, Home still reaches the group's back handling.